The test for the web page's 15-second load timeout does not match how the app behaves. In the app the timeout fires on the timer's own thread while the page is stuck partway. The test should cover that case, so a threading mistake in the offline error handling can't slip through.

Today the offline case in WebPageTest calls onPageStarted and then runs offline.timerTask directly on the test thread. No progress is ever reported, and the comment only says it is "still under 60%". Running the task inline hides whatever the task would do differently on a background thread. For example, touching views directly instead of handing the work to the main looper would go unnoticed. So the test proves less than it appears to.

I'll first report a stalled load of 30% through the WebChromeClient's onProgressChanged, so the timeout sees a real below-threshold value rather than a default. Then I'll run timerTask on a new Thread named like a Timer thread, join it, and call idle() so anything posted to the main thread runs before the assertions. I'm not scheduling a real Timer because waiting 15 seconds would slow the suite, and a plain thread gives the same off-main-thread execution. The join matters: without it, idle() could run before the task has posted anything. The assertions stay as they are: the bottom bar becomes VISIBLE and shows "网页无法访问，请稍后重试". The timeout handling in the activity probably needs a look to confirm it marshals its UI updates to the main thread, since this test may now fail if it doesn't.